When storing a clipping's customizations fails partway, the repository has already deleted the previous row, so the user's earlier customizations are lost. A failed write should leave the stored data exactly as it was, and a test should guard this.

Right now `write` in WcRepository runs a DELETE for the key and then, only if the object is non-null, serializes it and runs an INSERT, all on a connection in its default commit mode. If serialization throws, for example because a Hashtable holds a value that isn't Serializable, the DELETE has already taken effect and the old row is gone. I could serialize first and delete afterwards. But a failing INSERT would still strand the delete, so I'll wrap the whole sequence in one transaction instead. That means turning autocommit off, committing at the end, and in a finally block calling rollback (which does nothing after a successful commit) and restoring autocommit before the connection goes back to the cache.

While I'm here I'll close statements and readers in finally blocks in `read`, the PDK repository query, the Installer and StudioJsJsp. The test in WcRepositoryTest inserts custs with "hash" set to "old", then puts a plain Object under "hash" and inserts again. It expects a WcException and checks that getClippingCusts still returns "old".